RefundsContent and several sibling composable lambdas still declare the node factory with the unclear type `e$a` and guard emission with a project-local `NodeApplier` check. They should use the standard Kotlin and Compose runtime types, so this code reads and builds against the public API.

Right now RefundsContent reads `ComposeNodes.Companion.constructor` into a local of type `e$a`. It then tests `composer.getApplier() instanceof NodeApplier`. If that test fails, it calls `ModifierLayoutUtils.failNotNodeApplier()` and then `throw null`, so no node is emitted. `e$a` is an unclear name. The value is really a no-argument node factory, so typing it as `kotlin.jvm.functions.Function0` says what it is. The guard should test against `androidx.compose.runtime.Applier` rather than the local wrapper. I'm doing this instead of keeping `NodeApplier` so the check matches the sibling files: AnimatedHeroBannerContent, ColumnContent, WalletSettingCardContent and the rest get the same edit.

A few things need a look. The file already imports `Function0`, so the new import is redundant. That is harmless in Java. `Applier` probably needs an import here, as WalletSettingCardContent adds one. I should also confirm that the declared type of `constructor` is assignable to `Function0`. Any `Applier` now passes the guard, where before only a `NodeApplier` did, and the comment still names `failNotNodeApplier`, so both deserve a check. A test should show that RefundsContent still emits its node under the normal composer and still ends in the fail-and-throw path when the applier doesn't qualify.